The track details screen no longer matches the map and track-info classes it depends on. Those classes have renamed their members, so this screen no longer builds against them. It also calls a teardown method on the map view where it only means to repaint. That happens on every playback frame, every seek, and every expand or collapse. The screen should work with the current classes. Each data flag should keep exactly the meaning it has today, so the charts, statistics, "no data" labels, the menu item and the expand button behave as before. The map should be repainted, not torn down.

Today the fragment reads a set of boolean flags on trackInfo to decide what to show. hasTime gates the expand button, the start time, the average speed and the playback markers. hasElevation gates the elevation series, the altitude range and the elevation chart. limitedData, hasSpeed and hasBearing together gate the speed chart, the max-speed row and the speed marker. limitedData with hasAccuracy gates the accuracy chart and its "no data" label, and limitedData alone gates the Earth menu item. On the map side, it moves the playback marker with setCenter, shows the track with showTrack, and configures the preview through an Options object. After every change of position it calls dispose() on the map view.

The dependent classes now expose different names. The track-info flags are now editable, deleted, visible, dirty, shared and starred. The overlay position copies a point with copyFrom. The map view type is MapView and repaints through requestRedraw. The preview fragment takes PreviewParams through createParams and applyParams, and shows a track through showRouteObject. Several of the new flag names read nothing like what they gate, for example deleted in place of elevation presence. Why they are named this way is unclear. My job is a strict one-to-one mapping: hasTime to editable, hasElevation to deleted, limitedData to visible, hasSpeed to dirty, hasBearing to shared, hasAccuracy to starred. The negations and the and/or structure must stay exactly as they are. A slip here silently swaps a chart or hides a statistic, so I will go through every condition, including the inverted accuracy condition and the reordered bearing-or-speed test in the speed chart.

The dispose() calls are the one real behaviour fix. Disposing the map view inside the playback loop, in the seek listener, and in the expand handler can't be intended. Each site only needs a repaint after the marker or center moves, so requestRedraw is the right call in all three. I'll keep the existing recentring guard in the seek path, which recentres only when the marker is in view or not outside.

For the preview setup, the old options turned off interaction and turned on the scale and bounds fitting. The new params type offers blockTouch, which covers the non-interactive part. I still need to check whether PreviewParams has equivalents for the scale bar and fitting to bounds, or whether showRouteObject with true now fits the bounds itself. If not, the preview may lose the scale or the initial framing, and that should be decided on purpose rather than by accident. The expand path still reads the tile cache's max zoom level, so I need to confirm MapView still offers getTileCache().

Other places need a look as well. Anything else that reads these trackInfo flags or calls the old map methods has to move in step, and the other fragments in this change already follow the same pattern. The menu item that depends on limitedData must keep depending only on the visible flag, with the null check on trackInfo kept in front.

Tests should pin down the mapping of flags to views. Take a timed track with elevation: it should show the expand button, the start time, the average speed and the altitude range. A limited track without speed or bearing should hide the max-speed row and label the speed axis "no data". A limited track without the accuracy flag should set the accuracy axis only to its x maximum. The Earth menu item should be disabled for limited tracks. Playback and seeking should keep the map view alive and repaint it, with no torn-down view after the first frame.